Across GenericStoreProcedureMock, every log message and exception message is built by chaining calls on a throwaway StringBuffer: `new StringBuffer().append(...)...toString()`. This is hard to read and hard to edit. In the metadata dump it is even nested, with a buffer created only to be turned into a string and appended to another buffer. We want these messages written as plain string concatenation, so the code reads naturally and matches the same cleanup in GenericStoreProcedure. Every message text, log level and thrown exception must stay exactly as it is today, because the mock is used in tests that may check those messages.

Right now each message in the mock is assembled the long way. Examples are the NumberFormatException handlers in the two row-mapping blocks, the IllegalArgumentException guards for missing "type", "datatype" and "name", the invalid-datatype check, the debug lines for the parameter map and "rs:", and the JSONException handlers that log and rethrow with getName(). Each one allocates a StringBuffer, appends pieces, and calls toString(). Nothing is wrong with the output. The cost is readability, plus a small amount of needless synchronization from StringBuffer. The metadata block is the worst case. It builds one outer StringBuffer, and for each line it creates another StringBuffer only to append a single label and value.

The cleanest fix is ordinary `+` concatenation. The compiler already lowers that to a builder, so the result is the same string with less noise. For the metadata dump I'm keeping the outer StringBuffer `sb`, because `log.error(sb)` passes the buffer object itself and I don't want to change what the logger receives. Only the inner per-line buffers go away. Each line becomes `sb.append("\n  -ColumnType: " + meta.getColumnType(i))` and so on. I could switch the outer buffer to a StringBuilder or log `sb.toString()` instead. That is a separate decision, and the sibling GenericStoreProcedure keeps the same shape, so the two classes stay consistent if I leave it.

Concatenation has to produce exactly what append produced. Every piece here is either a String, an int from getColumnType or getColumnDisplaySize, an Object such as the JSONObject `p`, the Map `rs`, or `ex.getClass()`, or a possibly-null String such as `ex.getMessage()` or the metadata names. For all of these, `+` and StringBuffer.append use String.valueOf semantics, so a null still renders as "null" and objects still go through toString(). One ordering detail matters. Each concatenation must start with a string literal or a String, so nothing is summed numerically first. Every message begins with a literal, except the debug line `name + ": " + p`, where `name` is already a String. So no accidental arithmetic is possible. The `log.isDebugEnabled()` guards stay where they are, so the debug strings are still built only when debug logging is on.

The literal text has to survive character for character. That includes the escaped quotes around "type", "datatype" and "name", the bracket placement in "columna[", "valor[", "excepcion[" and "llave[", and the leading "\n  -" prefixes. The two row-mapping handlers differ only in their final phrase, "para el JSONObject de resultado." versus "para el mapa de resultado.", and that difference must be preserved. The nested try/catch around the metadata calls stays as it is. Any exception from `meta` is still swallowed, and the exceptions passed to log.error and to the IllegalArgumentException constructors are unchanged.

The same pattern appears in GenericStoreProcedure, in logErrorInRowMapper and the parameter validation, and I'm converting it identically so the two classes keep parallel text. Other places in the project probably use the `new StringBuffer().append` idiom too and still need a look. I'm only committing to these two classes here.

A test should trigger the parameter validation with a JSON parameter that is missing "type", one missing "datatype", one missing "name", and one with an unknown datatype. It should assert that the IllegalArgumentException message equals the literal prefix followed by the JSONObject's string form. A test could also force a NumberFormatException from rs.getObject with a mocked ResultSet and capture the logged messages, including the multi-line metadata dump, to confirm the text and the "null" rendering of missing metadata values are unchanged.